The visitor record screen drives its SmartRefreshLayout `sw` through single-letter calls (`b()`, `c()`, `e()`, `e(true)`) whose meaning cannot be read from the code. The same letter `e` even does two different things depending on whether an argument is passed. The calls should use the refresh layout's own descriptively named methods, with no change in behaviour. That makes the paging logic readable and checkable against the library's documentation. The other list screens built on the same layout need the same treatment.

The activity keeps one shared `pageIndex` across its two tabs. On a tab switch it swaps `rv.adapter` between `receiveAdapter` and `applyAdapter`, reloads, and calls `sw.e(true)`. In `receiveDataResult` and `applyDataResult` it calls `sw.b()` and then `sw.c()` to stop both spinners. On a later page that comes back empty it calls `sw.e()`. The logic is sound, but the names are opaque. `e(true)` and `e()` look like overloads of one thing, yet one turns on auto load-more and the other ends load-more with a no-more-data footer. Nobody can review this without guessing.

I am mapping each call to its named counterpart on SmartRefreshLayout. `b()` becomes `finishRefresh()`, `c()` becomes `finishLoadMore()`, `e(true)` becomes `setEnableAutoLoadMore(true)`, and `e()` becomes `finishLoadMoreWithNoMoreData()`. I keep the existing call order in each callback. Here that is refresh then load-more; some sibling screens use the reverse order, and I leave theirs alone too. I could wrap these in a small helper or extension, but a direct rename keeps each screen obvious and avoids a new layer.

The same pattern runs through `VisitorsApplyActivity`, `NewsListFragment`, `BlacklistActivity`, `PersonalPostsFragment`, `SocialBillActivity`, `MyHelpFragment`, `MyWallerDetailActivity` and `AccessRecordActivity`, and probably other files as well, so they all move together. This stays a pure rename. Whether the no-more-data state gets cleared when the tab switches or on refresh needs its own look; I am not changing it here.

A test should confirm a few things. Both result callbacks always finish refresh and load-more. An empty page after page 1 sets the no-more-data state without touching the adapter. A tab switch enables auto load-more.